The payment method repository exposes its cached state through getter functions such as getDefaultPaymentMethodType(), getCards() and getAccounts(). We want that read-only state exposed as Kotlin properties instead, so callers read it naturally. Every use case that reads the default payment method must keep working.

IsDefaultPaymentMethodUseCase reads the default type and default id through two repository calls, getDefaultPaymentMethodType() and getDefaultPaymentMethodTypeId(). It then compares them against PaymentTypes.safeValueOf(paymentMethodType) and the passed paymentMethodId. The repository interface now declares defaultPaymentMethodType and defaultPaymentMethodTypeId as vals, so those calls no longer compile. I switch them to property access. The logic stays as it is: for types other than Google Pay and cash, both the type and the id must match, and a null paymentMethodId matches only a null default id.

The same rename touches GetCardsUseCase, GetAccountsUseCase, GetFavoritePlacesUseCase (defaultRfbAccountId) and SetDefaultPaymentMethodUseCase (defaultPaymentMethod). Fetches and mutations other than setDefaultPaymentMethod stay suspend functions. The repository implementation and any test fakes or mocks probably need updating to override properties. A test should check that a card whose id equals the default is reported as default, that a different id is not, and that a null id against a null default matches.